The splash-screen test that checks the app carries on when the status server fails builds its own throwaway HTTP server answering 500 and points the stub proxy at it. That setup is inline and single-use. Other job tests now also need a server that fails with a given status, for example when sending a message in a thread. Failing-server setup should be one shared, reusable piece of the test support, so each test stays short and readable.

Today statusServerFailureStillGoesOn creates a com.sun.net.httpserver HttpServer on 127.0.0.1 with an ephemeral port. It answers every path with 500 and no body, then calls StubServer.useAsProxy with that port. The assertions sit inside a try, and a finally stops the server. That works, but the thread test for a server error on send needs the same thing: a backend that answers 500 for everything. Copying the server, proxy wiring and teardown into each test would repeat the boilerplate and risk leaking servers when a test forgets the finally.

So I'm moving it into AppTestSupport as failingServer(status). The support class can own the lifecycle, probably by stopping the server and restoring the proxy in its per-test teardown. That way the test body keeps only the behaviour: launch SplashActivity, wait until it finishes, check it leads to MainActivity, and check no dialog was shown. The HttpServer, InetSocketAddress and StubServer imports then go unused here. The teardown in the support class still needs checking, so that a later test doesn't inherit the proxy. The status code is a parameter so the thread test can assert the "Error info: 500, Internal Server Error" text. The splash test should still show that a 500 from the status server neither blocks the app nor pops a dialog.